In the trade screen, while the trade is still open, resting the pointer on an inventory cell keeps re-triggering that cell's action. An item gets offered, withdrawn and offered again for as long as the pointer stays there. Offering should happen once per click, so the other player sees a single, stable offer.

In TradeScreen's input handling, when state is below 1, the check uses Client.isPointerIn over the grid. The grid starts at MoreInfoPanel.cellSize * 3 + areaX, and its size is three cells wide by six tall. isPointerIn is probably true on every frame that the pointer sits inside the rectangle, not just on the frame of a press. So the column and row math and the offer that follows run again and again, and the offer toggles. I want an edge-triggered test, so I switch to Client.isPointerClickIn with the same rectangle. I assume it reports only a fresh click, but I still need to confirm that. The column and row calculation, including the scroll offset added before dividing, stays as it is.

The trade test should pin this down. After the trade finishes, it checks that bob received exactly one PACKET_25 whose body[0] is 2, which means the item was offered a single time. The existing checks on gold and bag contents stay.